The video grid adapter in the gallery still refers to the FFmpeg broadcast receiver by an old class name that no longer matches the receiver class used elsewhere, such as by the gallery activity's merge list. It should use the current receiver class so the gallery builds and merges run.

Right now GridViewAdapterVideoNew imports com.dorsalia.ffmpeg.FFmpegBrocastReceiver and creates one as its mybdcast field. The gallery activity's documentation now says FFmpegBroadCastReciever.mergeVideo reads selectedVideoPath, so the receiver the project uses goes by FFmpegBroadCastReciever. The adapter is the one place still holding the old name. I'll change both the import and the field's type and constructor to FFmpegBroadCastReciever. Inventing a local alias or keeping a second class under the old name would only leave two receivers drifting apart. The new spelling is odd, but it is what the rest of the code expects, so I follow it instead of correcting it.

After that I still need to search the project for any remaining FFmpegBrocastReceiver references, including a manifest entry, and check that every method the adapter calls on mybdcast exists on the renamed class with the same signature. A build check is the main test, plus a manual merge from the gallery to confirm that mergeVideo actually runs.